The client-list model and its related request and detail classes mark their fields with annotations imported as `ma.a_2` and `ma.c_2`. Those names are unclear, and anyone reading them has to guess which field maps to which JSON key and whether it takes part in serialization. I want these models to use Gson's standard `@Expose` and `@SerializedName` annotations. Every field must keep the exact JSON key it has today, so parsing of the client list and the requests that send client codes keep working unchanged.

In `ClientList`, every field carries `@a_2` followed by `@c_2("...")`. The string in the second annotation is the JSON key: `clientCode` maps to "client_code", `isActive` to "is_active", `EditProfileMessage` to "EditProfileMessage", and so on. The first annotation appears to mark the field as included. I read these as the expose and key-name annotations, so the fix is a direct swap to `com.google.gson.annotations.Expose` and `SerializedName`. Each key string stays exactly as it is, because many field names differ from their keys and a changed string would silently leave a field unfilled.

I'm keeping `@Expose` on every field rather than dropping it. If the Gson instance is probably built to exclude fields without that marker, then omitting it would stop whole classes from serializing. Keeping it on all fields preserves current behaviour whichever way Gson is configured.

The same swap has to happen in the sibling models: `ClientDetails`, `ClientRequest`, `ClientDetailRequestV2` and `PanCheck`. `PanCheck` writes the first annotation fully qualified as `@ma.a_2`, so a simple import change alone would miss it. I still need to check whether anything else in the project references the `ma` annotations before relying on their imports going away.

Field types and defaults stay untouched. `isActive` and `status` remain `Integer`, so a missing key still yields null. `EditProfileMessage` still has no default here, unlike in `ClientDetails`.

A test should deserialize a JSON client row using these keys and assert that each field is populated. It should check that omitting "is_active" leaves `getIsActive()` null. It should also serialize `ClientRequest` and `PanCheck` and confirm the output uses the snake_case keys, including when Gson only includes exposed fields.